The pause screen fragments (Pause10Fragment and its siblings) call their context, resources, fragment manager, transactions and GIF view through short, unclear method names like F(), Z(), T().o(), i() and h(). Their pause, start and stop lifecycle overrides carry similar names. Nobody can tell what the code does without guessing, and it probably does not build or hook into the lifecycle correctly against the standard Fragment and GIF view libraries. These fragments should use the standard framework and library names throughout, so the GIF stops and starts with the screen and navigation works as intended.

Right now Pause10Fragment reaches everything through one- or two-letter calls. It gets a Context from F() for the colour filter, the detail Intent, the SharedPreferences, the SpeechHelper and the alert sound. It gets Resources from Z() to look up the sn_pause and sn_weiter strings. It drives the GIF with gifView.i() and gifView.h(), overrides U0, b1 and c1 as lifecycle hooks, and builds fragment transactions with T().o(), ft.n(...) and ft.f(). The intent is readable from context. i() is called wherever the countdown pauses, and h() wherever continuar resumes it. U0 sets paused = true, and the comment on it says leaving the screen stops the countdown. showFragment replaces content_main with no back stack entry.

The problem is that none of those names mean anything to a reader, and they are probably not what the standard Fragment, FragmentTransaction and GIF view classes expose. If the three overrides are not the framework's real pause, start and stop callbacks, the "stop the GIF when leaving" behaviour may never run. So I map each call to the API it clearly stands for. F() becomes getContext() and Z() becomes getResources(). The GIF calls become stopAnimation() and startAnimation(). U0, b1 and c1 become onPause, onStart and onStop, each still calling super first. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). I still need to check that the GIF view class really exposes startAnimation and stopAnimation under those names.

I considered the alternatives the code hints at. Adding small private helpers named after what F() or i() do would keep the indirection and add code for no gain. requireContext() would turn a null context into an immediate crash. That matters in the CountDownTimer callback that calls AlertSound.playAlert, which can fire after the fragment detaches. getContext() keeps the current tolerance, so I stay with it. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). It returns the manager that owns this fragment, which is the one whose content_main is being swapped. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because those would change when and how the replacement happens.

The mapping of the lifecycle callbacks needs care, because it decides behaviour. onPause stops the animation and sets paused, and onStop stops the animation as well. onStart restarts the animation but leaves paused alone, so after returning from DetailActCls the GIF may play again while the countdown stays stopped until continuar is pressed. The existing comments describe exactly that, and I keep the bodies as they are so the rename does not quietly alter it.

This is not one file's problem. Pause11Fragment, Pause12Fragment and ExercisePauseFragmentThree use the same F(), Z(), i() and h() patterns in the same spots. They need the identical substitution, and the remaining pause fragments probably do too. Any of them with lifecycle overrides or a showFragment helper should get the same onPause, onStart, onStop and transaction treatment, so the screens stay consistent. It is worth a project-wide search for leftover calls like F() or Z() on fragments.

A test should pin down three things. Moving the fragment through pause and stop stops the GIF animation, and starting it begins the animation again. After onPause, paused is true and the countdown does not advance. showFragment leaves the given fragment as the one in content_main with no back stack entry added. A build against the real androidx Fragment library is itself a check that every renamed call resolves.